Several Robolectric journey tests repeat the same setup and interaction boilerplate, copied verbatim from one test to the next. Each builds a throwaway AppCompatActivity, navigates a route from it, and then builds the started activity. Each lays out a RecyclerView at a hard-coded size. Each confirms a DialogHolder by walking its view tree to the last button. This duplication makes the tests noisy and brittle: if the confirm dialog's layout changes, every copy breaks at once. I want these tests to read as the user journey they describe, with the shared mechanics living in one place in the test base package.

In the Dream Planet exchange test, the activity is reached in three steps. A bare AppCompatActivity is built, a RouteBuilder navigates "/app/dreamPlanet" from it, and DreamPlanetActivity is built from `shadowOf(from.application).nextStartedActivity`. Confirming the exchange then grabs `ShadowDialog.getLatestDialog()` as a DialogHolder, takes the first child of `android.R.id.content`, treats that view's last child as the button row, and clicks the last button. The `row` helper measures and lays the list out at 1080 by 1920 so that view holders exist. The score-redeem, following-list and post-delete tests contain the same three blocks, so this is duplication, not a problem specific to one test.

I am moving the three mechanics into top-level helpers in `com.lorrovia.zaky.module.base`, next to the existing `await`. These are `openRoute(route, activityClass, bundle?)`, `confirmDialog()` and `layOut(view)`. The post-delete test also needs `find(root, RecyclerView::class.java)` and a `signIn(server, user)`. I prefer free functions over a shared base test class because these tests already use standalone helpers like `await`. They also keep their own `@After` teardown, and a base class would force a hierarchy onto them for no gain. `openRoute` must keep the RouteBuilder path rather than building the target activity directly. Resolving the route is part of what each journey checks, so the helper still has to go through the router and pick up the started intent. It takes an optional bundle for routes like "/app/post/detail".

`confirmDialog` should keep the current semantics exactly: it reads the latest dialog and clicks the last child of the last child of the content root. Otherwise the tests change meaning. `layOut` keeps the 1080 by 1920 size, and the DreamPlanet `row` helper keeps its cast to RouletteAdapter. Once converted, the imports of ViewGroup, AppCompatActivity, RouteBuilder, DialogHolder, Robolectric, shadowOf and ShadowDialog go unused here. In other files some stay in use; the following-list test still calls `ShadowDialog.reset()`. Any remaining copies of the pattern in tests I haven't looked at yet still need a sweep.

Nothing about the behaviour under test changes, so the assertions stay. The points must go from "500" to "200" and the server must record 200. The converted tests passing unchanged is the check that the helpers are faithful. If `confirmDialog` hit the wrong button, the point balance would never drop and the await would time out.